The daily tip and measurement reminders do not behave as daily alarms. One repeats every 86.4 seconds and the other at a similarly tiny interval. Both then post only if the alarm lands in exactly the stored hour and minute, so an inexact alarm that arrives a few minutes late posts nothing. Both reminders should repeat once a day. A late firing should still post the tip and the reminder. One that arrives before the set time should post neither.

Today NotificationMeasurement calls setRepeating with 86400L and NotificationAlertActivity with 24 * 3600. Both values are in milliseconds, so the alarms repeat every 86.4 seconds rather than daily. The exact hour-and-minute comparison on each receiver is what filters out the extra firings. That same comparison also drops a legitimate alarm that the system delivers late. I am switching both to AlarmManager.INTERVAL_DAY. I am replacing the equality checks with a comparison in minutes since midnight: the current hour * 60 + minute must be >= the stored NOTIFY_HOUR * 60 + NOTIFY_MIN. Widening the equality to a window of a few minutes would still miss a very late delivery, so I am not doing that. I am also giving the remaining parse formatter Locale.ENGLISH, because the text it reads is built in English.

In the test I am asserting that every scheduled alarm uses INTERVAL_DAY. A second test sets the notify time to 10:00 and clears kdate and Mdate to the previous day, then fires both receivers. At two minutes early it should post no notifications. At three minutes late it should post two. The unused DialogPreference and List imports can go.